Editing an existing article is broken. The edit step does not build against the current article model, it cannot be reached from the rest of the module, and it requires a reference even though articles may have none. Article edits need to save correctly again.

Today ModifierArticleCoroutine copies the article with propre and dateModification. The Article model names those fields nom and modifieLe, as the article creation code shows, so the copy cannot compile. The class is also private, so code in other files of the module cannot call it. Its reference parameter is a non-null String, while Article and CreerArticleAction treat reference as optional. I am aligning the copy with the model's names. The class becomes internal, and the reference becomes String? so an article without a reference can be edited and a reference can be cleared. I am not adding a conversion layer, because the same renaming to modifieLe is happening in the shelving, debt and client code, and one consistent set of names is simpler.

Callers that pass reference need a look now that the parameter is nullable. A test should check that an edit stores nom, prix, rayonId and a null reference. It should also check that modifieLe equals the timestamp used for any new shelf created during that edit.